The payment binding for a sale no longer matches the classes it depends on. Its generated base class now names the title and detail views `titleView` and `detailView` and holds the bound sale in `mItem`. `Ticket.Sale` now exposes its thumbnail URL, name and payment merchant through getters and no longer through public fields. As it stands, the binding refers to names that do not exist, so it cannot compile. It needs to follow the new names and keep showing the merchant name, the thumbnail and the sale name exactly as it does today.

Right now `PaymentBinding` clears the tags on `title`, `icon` and `detail`, stores the sale in `this.viewModel`, and reads the `thumbnailImageUrl`, `name` and `paymentMerchant` fields of `Ticket.Sale` directly. Then, when the dirty bits under mask 3 are set, it pushes the merchant name, thumbnail and sale name into the three views. The base `GroupedListBinding` and the model have been reshaped. The title and detail views are now `titleView` and `detailView`, the stored item is `mItem`, and the sale is reached through `getThumbnailImageUrl()`, `getName()` and `getPaymentMerchant()`. The other bindings for `HoldSummary` and the sale detail screen are being moved to getters in the same way, so this file has to follow.

I will keep the fix as a plain rename. The tag clearing moves to `titleView` and `detailView`, `icon` stays, the setter and the rebind both use `mItem`, and the three field reads become getter calls. I won't add a private field of my own to keep the old name, because the base class already owns the storage. A second copy could drift from what the base class reads.

The ordering in `setViewModel` stays as it is: the field is assigned first, then `dirtyFlags2 |= 1` is set inside the synchronized block. The null handling also stays. A null sale, or a sale with no payment merchant, still leaves the merchant name null and so clears the title. The code that turns the merchant into its name sits between the parts I touch. It probably still reads a field on `Merchant2`, and that needs a look if `Merchant2` moved to getters too. A test should bind a sale and check the title, icon and detail values. It should also bind null and check that all three are cleared.